When a phrase field is filled with a page renderer, text that overflows its box should carry on over the renderer's new pages until all of it is placed. A phrase box shorter than its leading, which holds no line at all, must not make the filler ask for new pages without end. It should drop the overflow as it does without a renderer. We also need a test that proves both.

In `PDFFiller`, a phrase is placed in a loop that calls `replacePhrase` until `ColumnText.NO_MORE_TEXT` is set. Whenever the status has `NO_MORE_COLUMN` and a `pdfRender` is present, it calls `pdfRender.addPage` before the next pass. That works while each pass writes at least one line. If the rectangle is lower than the leading, no line ever fits. Every pass then reports `NO_MORE_COLUMN` without progress, a page is added, and the same rectangle is tried again. That probably runs forever, piling up empty pages.

My fix is to ask for a new page only when `column.getLinesWritten() > 0` on that pass. If a pass writes nothing, a fresh page would not help, because the same box comes back. The overflow should be left out, just as when no renderer is given. I don't want to change the loop's general exit rule. I will update the comment by the loop so it names this second case. I still need to confirm how the loop exits on a pass that writes no line, so it does not spin without adding pages.

The test should fill two phrase fields with a lambda renderer that calls `document.newPage()`. One is a long run of numbered words in a box 25 high with leading 10, so it must spill over several pages. The other sits in a box only 5 high. The test should assert that the output has more than one page, that the first word is on page 1, and that the last word is on the last page. A timeout on the test turns a regression into a failure rather than a hang.